The signed refresh-signature request reads its types and helpers through short, unclear names: `l`, `w.a`, `MediaType.b`, `.a(...)` and a lifecycle field typed `b.e.a.a_2`. Nobody can tell from the file that it returns an RxJava Observable or what kind of lifecycle provider it needs. Callers can't pass an ordinary activity lifecycle provider with confidence. I want this class, and the other signed-request classes that follow the same pattern, written in terms of the real RxJava, RxLifecycle, Kotlin collections and OkHttp types. The signing and sending behaviour must stay exactly as it is.

Today `SignedRefreshSigRequest` is a `Function` from the get_time `Response<ResponseBody>` to an `l<byte[]>`. In `apply` it reads the `date` header, falling back to 0 when the header is missing. It signs the serialized request bytes, their length, that time and the current user's id with `User.Companion.getSign`, and builds a two-entry header map of `time` and `sign` through `w.a`. It serializes the builder again for the body, using a media type made by `MediaType.b("application/x-protobuf")`. Finally it calls `userService.refreshSig` and chains `.a(ResultObserver.Companion.applyScheduler(lifecycleProvider))`.

The logic is fine. The problem is that none of these names say what they are. From how they are used, `l` is probably `io.reactivex.Observable`, `w.a` is probably Kotlin's `MapsKt.mapOf`, and `MediaType.b` is probably OkHttp's `MediaType.parse`. The trailing `.a` is probably `compose`, and the lifecycle field is probably a `LifecycleProvider<ActivityEvent>` from rxlifecycle2. I'll switch to those real names in the imports, the `Function` type argument, the field and constructor, and the return type of `apply`.

For the scheduler and lifecycle step, I'll compose with `ResultObserver.companion.createResponseTransformer(lifecycleProvider)`. I still need to check that `ResultObserver` exposes that accessor and method, and that the method takes a `LifecycleProvider<ActivityEvent>`. I'm keeping the class as a standalone `Function` rather than folding it into a lambda at the call site, so the change stays a pure renaming. The sibling classes for bind WeChat, unbind WeChat and the SMS code request have the same shape and get the same treatment. Any callers that build these classes need a look too, to confirm they already hold a `LifecycleProvider<ActivityEvent>`.

Behaviour must not move. A missing Date header must still give time 0, and that value must be both signed and sent. The signed bytes must still equal the body bytes, which depends on the builder not changing between the two `build()` calls. A test should cover several things:
- a response without a `date` header produces a `time` header of "0";
- a dated response produces the epoch-millisecond string;
- the `sign` header equals `toHex` of `getSign` over the same bytes, length, time and user id;
- the body has content type application/x-protobuf and carries those exact bytes;
- the returned Observable has the response transformer applied.